Tapping a picked video opens its detail screen with the video's url, but the detail screen should receive the video's path. The lottery button's tap should be tracked and start the lottery on the lottery screen itself, matching how the other click cases here behave.

ClickRouter dispatches on kind. Case 5 hands both the LotteryActivity and the view to a static LotteryActivity.startLottery, so the tracking and the start live together in that helper. Most other cases here, including case 6, call ClickTracker.trackClick(v) themselves and then act on the target. I want case 5 to follow that pattern: track the click in the router, then call startLottery() on the activity instance. That means LotteryActivity needs a parameterless instance startLottery. Its static helper probably tracks the click too, so I need to check it and drop or reduce it to avoid counting the same tap twice.

For case 6, startVideoDetailActivity is passed videoInfo.url. It should get videoInfo.path, which is probably the value the detail screen resolves. The v!! assertion stays as it is, since the view's context is still needed. A test should check that the detail screen receives the path and that one lottery tap is tracked exactly once and starts the lottery.